Changing a cart position from the cart screen often goes wrong. Increasing, decreasing or removing an item with modifiers, or one the server lists separately, can hit the wrong position. The server identifies positions by their own id in the cart, but the app only knows the product id. The cart also lacks the delivery address. Cart edits should target exactly the row the user touched, and the address should be available.

Right now `CartItem` carries only `id`, which the mapper fills from the server item's id and treats as the product. Requests that change a position, such as the quantity-zero removal in `UpdateItemsRequest.ItemRequest` or `ReplaceItemRequest`, pass that id or null. So two positions with the same product but different modifiers cannot be told apart. The presenter works around this by falling back to `addItem`/`removeItem` by product. I'll add a nullable `cartItemId` that holds the server's position id, and keep `id` as the product id. Null means the position isn't in the server cart yet.

Adding the id field is simpler than re-keying everything off product id plus modifiers. It also lets stop-list entries map `productId ?: id` and keep the position id.

Other places must change too. The repository should send `cartItemId ?: id`. The presenter should remove positions by a list of cartItemIds. `Cart` also gains `address`, filled through `AddressMapper`.

A test should check that the mapper sets both ids and that removing one of two same-product rows removes only that row.